In UserSleepDetection, the StepCounter dependency is stored in a field called `activity`, and the constructor parameter is named `mastepCounter`. Both names are misleading or garbled, which makes the sleep/awake logic harder to read. Both should carry a clear name that matches their type, and sleep detection behaviour must not change.

Right now the class keeps its StepCounter in a final field named `activity`. The constructor takes it as `mastepCounter` and assigns it across. The field has two readers, both of which read `lastUpdate`. One is the awake check, which treats a non-zero step update newer than `stateInfo.since` as a sign the user is awake. The other is `getSleepDuration`, which uses it as `fromTime`. The name `activity` suggests some broader activity source rather than a step counter, and `mastepCounter` has an unclear prefix. I'm renaming both to `stepCounter`, with `this.stepCounter = stepCounter` removing the ambiguity in the constructor.

This is purely a rename. No logic, comparison or assignment order changes. The field is private, so nothing outside this class should reference it, though I'll still grep for stray uses. Callers pass the constructor argument by position, so they are unaffected. Existing tests for the awake and duration paths should keep passing unchanged. No new test is needed beyond confirming that the code compiles.